The multi-action handler for the second-hand detail screen is out of step with the code around it. It refers to a scroll-listener type, activity members, a request setter and Rx chain calls that do not match what the detail activity, the request class and the observable actually provide. As a result, comment paging on scroll and the loading, content, error and empty state switching cannot work as written. The handler should build against those real APIs. Scrolling to the bottom of the web view should load the next comment page once, and the page state view should follow each state change.

Today `onIndexChanged` casts `target` to `SecondHandDetailActivity` and reads `webView`, `isLoadingComments`, `commentPage` and `objId` from it. When the rendered height (`scale × contentHeight`) comes within 10 px of `scrollY + height`, and loading is not already flagged, and the page number is above 0, it sets the flag and fires a request to `/app/reply/index`. The request chain uses `requestMethod` and the single-letter calls `d`, `i`, `e`, `j`, `R`, whose meaning is unclear. The state branch further down calls `activity.getMultiStateView()` in each of its cases.

The problem is that these names do not line up with what the surrounding code exposes. The activity probably offers its web view as `scrollWebView`, its in-flight guard as `isPaused`, its page counter as `pageNum`, its id as `secondHandId` and the state view as a `multiStateView` property. The request probably takes `method`, and the observable speaks the usual map, subscribeOn, observeOn, compose and subscribeWith vocabulary. The callback the handler implements lives in `web.IndexCallback`, not `scrolling.ScrollListener`. I will check each of these against the real declarations before relying on them.

To keep the class declaration and `onIndexChanged` override untouched, I import `web.IndexCallback` under the alias `ScrollListener` rather than renaming it throughout. Then I map each member one-to-one and leave the logic alone: the same 10.0f threshold, the same guard order, the same params (`obj_type` "8") and `method = 1`, and the same `DetailSubscriber(activ, 2, false)`. An alternative would be adding forwarding members with the old names on the activity, but that spreads aliases into another class just to suit this one. The state view is another matter. The handler casts it to `PageStateView` and calls `setViewState`, and the state-view interface is getting a `setViewState` that forwards to `showState`, next to `showViewState` and `applyState`. I still need to confirm that `PageStateView` actually picks that up.

There are edge cases here. `isPaused` now doubles as the "a comment page is loading" guard, so something has to clear it when the response or an error arrives. That is probably `DetailSubscriber` with code 2, and it needs a look. Otherwise paging stalls after the first load. A `pageNum` of 0 or less still never loads. The inline comment still says "commentPage", so I'll reword it to the new name. The null check on the web view stays, and the empty-state case still shows content only when `rvHelper.getNextPage()` is 0 or less.

Nothing else in the handler should need to change, but the activity's members and the interface addition have to exist as named. The `compose(NavigationUtil.bindLifecycle(activ))` call assumes `bindLifecycle` returns a transformer that fits `compose`, which is worth verifying.

A test should pin down four things. First, a scroll that puts the bottom within 10 px triggers exactly one request, carrying `obj_id` = `secondHandId`, `obj_type` "8", `page` = `pageNum` and method 1, and sets `isPaused`. Second, a second callback while `isPaused` is true, or with `pageNum` of 0, sends nothing. Third, a position more than 10 px from the bottom does nothing. Fourth, each of the LOADING (with and without `showLoading`), CONTENT, ERROR and empty states drives the expected view state on `multiStateView`.